A printed diet plan can be wrong: when a day has no meal at some position, such as no dinner on the last day, its page shows that meal from an earlier day. Each page should show only that day's meals and leave missing ones blank. The PDF file should also be fully written and closed before it is used, and the generator should run in the context of the activity that prints.

generatePDF inflates pdf_layout once and reuses that view for every page. For each day, the page-filling code sets the plan name and the "Day N" label, then writes only the meal fields for positions that day has; positions outside 1..5 are ignored. Nothing resets the other fields, so a day with fewer meals keeps the text from the last page that had them. Inflating a fresh view per page would fix this too, but it is wasteful and breaks the reuse the comment describes. Instead, before filling in a day, I clear all ten TextViews (breakfast, snackOne, lunch, snackTwo, dinner and their content fields) and then write what exists. I'll update the comment to match. Separately, fileOutputStream is never closed after document.writeTo, so the file may not be completely flushed when it is read back. I'll close it before document.close().

I'm also switching the injected context from @ApplicationContext to @ActivityContext. Inflating through the activity's LayoutInflater ties the views to the activity that prints, and printing probably needs an activity context anyway; the injection sites still need a look to confirm they are activity-scoped. The test should delete dinner from the last day, hook the activity's inflater to capture the created TextViews, print, and then check that the page count equals the number of days and that dinner_content is empty on the final page.